The GraphQL operation classes build their response adapters in two different ways. Some use `Adapters.obj(...)` and some use `Adapters._obj(...)`. We want every operation to build its top-level adapter in one consistent, current Apollo style. That keeps the operation classes uniform, lets them drop the `Adapters` import, and means they no longer depend on mixed or underscore-prefixed helper names.

Right now `ContentClassificationLabelUpdateQuery.adapter()` returns `Adapters.obj(ContentClassificationLabelUpdateQuery_ResponseAdapter.Data)`. That is the only use of the `Adapters` import in the lines I'm working with. Sibling operations such as ChannelVipsQuery, ChannelSettingsModelQuery and CommerceNoticesQuery call `Adapters._obj(...)` instead, so the codebase is inconsistent about how it wraps the response `Data` adapter. Apollo 3 also offers the `obj()` extension function from `com.apollographql.apollo3.api`. I'll switch to `ContentClassificationLabelUpdateQuery_ResponseAdapter.Data.obj()`, add that import, and drop `Adapters` here. I prefer this over standardizing on `Adapters.obj` because the extension form reads the same in every operation and avoids the underscore variant altogether.

The same edit has to go into every operation class that calls either form. Several are already queued: CanDropInQuery, ModUserMutation, OfflineBannerQuery, CanModerateChannelQuery, NetworkIpQuery and others. I still need to search for any leftover `Adapters.` references so an unused or missing import doesn't break compilation. Behaviour should be identical, since `obj()` should wrap the same object adapter with the same buffering default. A test should parse a sample response through `adapter()` and check that `Data` deserializes as before.